The view-binding classes store their clickable views in fields named only by numbers, such as view2131231639. A reader cannot tell which view a field holds or match it to its unbind line. Each field should be named after the view it holds, with behaviour unchanged.

In MorerecommendationActivity_ViewBinding there is one such field, view2131231639. The constructor assigns the tv_left view to it after findRequiredView and castView, attaches a DebouncingOnClickListener to that view, and later unbind clears the listener and nulls the field. The comment already says it exists only so unbind can detach the tv_left listener, but the numeric name repeats none of that. I rename it tvLeftView, after the R.id.tv_left view it holds. I keep the field rather than reading target.tvLeft in unbind, because unbind nulls the target fields before it detaches the listeners.

The same numeric field stands for tv_left in the other binding classes, so I give it the same name, tvLeftView, everywhere. Other numbered fields take their names from their own view IDs, for example onePersonTvView. The rename has to cover the declaration, the assignment and both unbind statements. Missing one breaks compilation. The remaining files still need a look. A test should check that unbind still detaches the listener and leaves the field null.